The browser panel's listener classes use placeholder names like paramView, str and localIntent, and the go-browser click handler builds its intent from a raw action string. That makes the code hard to read and review. Give the names meaning and use the platform constants, with no change in behaviour.

GoBrowserClickListener.onClick reads the WebView's current URL. If AdNetwork.isEmpty reports it empty, it falls back to the owner's homeUrl. It then starts an activity with a view intent whose action is written as the literal "android.intent.action.VIEW". The constructor parameter is paramBrowserPanel, the click parameter is paramView, and the locals are str and localIntent. None of these says what the value is.

I'm renaming them to panel, view and url and replacing the literal with Intent.ACTION_VIEW, which is the same string. The intent is used once, so I'm inlining it into startActivity rather than keeping a temporary. The empty-URL fallback stays exactly as it is. The sibling listeners get the same treatment, including swapping the numeric MotionEvent codes for named constants. A test should pin down that the URL is used when non-empty and homeUrl when empty, with ACTION_VIEW in both cases.